The Android list component has misspelled and misleading method names, such as `scrollToPostion` and `removeListerer`. Some setters are named for something they don't do: `setPaused` actually controls clearing on detach. This makes the code hard to read and easy to misuse. The names should say what each method does.

In this view, scrolling to a requested position calls `listView.scrollToPostion(position, offset)`. The offset is given in dp and converted with `DensityUtil.dp2px`, and it is 0 when absent. Teardown calls `listView.removeListerer()`, which only nulls the scroll callback. Both names are typos. The scroll one also hides that it takes an offset and only acts for a `LinearLayoutManager`. I'm renaming them to `scrollToPositionWithOffset` and `removeListener`. I'm keeping the signatures and behaviour as they are, including the truncation of a fractional offset, so callers see no change.

The same cleanup covers sibling names that lie about what they do. `setPaused` becomes `setClearOnDetach`. `setExtraInfo` becomes `setEmptyText`. `visibilityThreshold` becomes `endReachedThreshold`, along with its setter. The manager constant `encodeReachedRatio` becomes `endReachedRatio`, and it must stay a compile-time constant for the `@ReactProp` default. Every call site in the views and managers has to follow, and the test that reads the threshold field has to use the new name. The tests should still check that onEndReachedThreshold lands in `endReachedThreshold` and that emptyTitle reaches the adapter's empty text. JS prop names stay the same.